The fake media store used in tests writes the URI's media type straight into the SQL text, while the caller's selection arguments are passed through separately. I want the media type filter handled the way real queries handle values: as a bound argument, placed before the caller's own arguments, with query and delete going through exactly the same path. That keeps the fake's filtering predictable whatever selection a test hands it.

Today `where` looks up the second path segment in a map of images, audio and video to 1, 2 and 3. It joins a literal "media_type = N" clause with the parenthesised caller selection using " and ", or returns null when neither is present. `query` and `delete` then pass the caller's args untouched. The value ends up baked into the SQL string, and the argument list the database sees is only the caller's, so the fake does not mirror how a real selection binds values. I'll have `where` take the args too and return the clause and its arguments together. The clause becomes "media_type = ?" and the media value, as a string, goes at the front of the argument array, ahead of the caller's args. Putting it first matches its position as the first clause, so the caller's positional "?" placeholders still line up. Both overrides destructure the pair, so neither can drift from the other.

Edge cases: if the segment is not one of the three names, or there is no selection, the clause must still be null when empty. The argument array should be null rather than empty when there is nothing to bind, probably so it behaves the same as callers passing null. A test should pin down that a query or delete on a typed URI, with a selection and its own args, touches only rows of that media type.